The A/B test screen cannot read or change the group type stored for each experiment (price, IAP web layout, launcher text), and it cannot show which group name the running process actually uses. The storage can read these types but cannot write them, and Java code has no tidy way into the launcher helper object. Testers need to switch a test to the server's group, "A" or "B", and see the group currently in effect, with the change applying after a restart. Separately, callers need to know whether the screen in front is the editor that another app opened to edit its photo.

LauncherUtil already resolves priceABGroup, and probably iapWebLayoutABGroup and launcherTextABGroup, through lazies that run once per process. Each one turns a stored type into a group name: type 1 gives "A", type 2 or -1 gives "B", and type 0 gives whatever group string is stored. LauncherSharedPreferenceStorage reads PRICE_GROUP_TYPE, LAUNCHER_TEXT_GROUP_TYPE and, probably, an IAP web layout type, but it can only write the group strings. So a test screen has nothing to write through, and Java callers of this Kotlin object would have to go through INSTANCE.

I'll add three setters to the storage class. Each writes an int with putInt(...).apply() under the same key its getter reads: PRICE_GROUP_TYPE, IAP_WEB_LAYOUT_GROUP_TYPE and LAUNCHER_TEXT_GROUP_TYPE. In LauncherUtil I'll expose priceGroup, iapWebLayoutGroup and launcherTextGroup as plain read/write properties that pass straight through to storage, so every read reflects what is stored. I'll also add @JvmStatic getters for the three group names, returning the lazies, and a getInstance() that returns the object for Java. I keep the type properties separate from the name getters on purpose. If a setter reset the lazy instead, tracking keys and countlyGroupList, which are also computed once, would disagree with the group already reported in this process. So the type applies after a restart, and the KDoc says so.

isLaunchedFromOtherApp reads Globals.getInstance().currentActivity. It returns true only when that activity is an EditViewActivity and isStartedFromOtherApp() is true. The `is` check also covers a null current activity, which gives false. Adding this needs the EditViewActivity import. I still need to confirm that isStartedFromOtherApp is callable from here.

The setters accept any int, and how an unknown type maps to a group is left to the existing lazy logic. Tests should cover the following. Each property round-trips through storage under its own key and does not touch the other tests' keys. After a type is set, the name getters still return the value first resolved in the process. getInstance() returns LauncherUtil itself. isLaunchedFromOtherApp is false when there is no current activity or when another activity is in front, and true only for an EditViewActivity started from another app.